On a first load, before any cache file exists, ParserCls.parseData reports failure even when the feed page downloads and parses fine, so callers treat a good first page as an error. It should return whether the feed was actually fetched, and a test should hold it to that.

Today, when no cache file exists, parseData calls fetchRemoteXml and ignores its result, so the method ends up returning false however the fetch went; its own comment says as much. In the download branch that does touch the cache, it sets success to true right after downloadXml and parseLocalFile, whether or not the download worked. My fix takes the result from the fetch itself: the success flag gets fetchRemoteXml's return value, and in the download branch it gets bIsDownloaded. I will also rewrite the doc comment to say that with no cache it returns whether the feed could be fetched, and with a cache, true.

The test in this file currently goes through a parse helper, probably one that ignores the return value. I want it to build a ParserCls on the Robolectric application and call parseData directly, with a null name and no cache yet, and assert that it returns true. It still checks the items from getvideoCls: two videos, and the second titled "aCFW 3". Callers that branch on this result probably need a look, because a first page that fetches fine now counts as a success.